Overrides of ApiResponseBase.onResponse name their first boolean inconsistently across the app: fromCache, isSuccess, isCache, status, isLoadedFromCache. The names contradict each other about what the flag means. That invites misuse in paging and refresh logic. Callbacks should share one accurate name.

In the application class, the login and logout callbacks declare the flag as fromCache. Neither body reads it: login only reads ret's title and logout checks ret's status code. Elsewhere, the list screens use the same flag to decide whether to call loadComplete and whether to append a later page. That use reads as "the request has finished", not "came from cache" or "succeeded". The name completed matches that use. It also matches the renames I'm making at the same time in the list, detail, user-info and broker-card activities.

This is a rename of a parameter only, so behaviour in this file does not change. Since neither method here reads the flag, no condition needs rewriting. I still need to look at ApiResponseBase itself to confirm what the flag signals, and check whether any doc there should match. Nothing here needs a test beyond compiling.